The ICY stream metadata decoder refers to its base class, result types, charsets and the key lower-casing helper through short names whose meaning is unclear. That makes the parsing rules hard to review, and it ties the decoder to those opaque types instead of the public media player metadata API. I want it written against the named media3 metadata classes and Guava helpers, with the same behaviour. Raw bytes are always kept. Text that cannot be decoded still yields an entry. Keys are matched case-insensitively, and a repeated key keeps its last value.

Right now the decoder extends V0.c_2 and overrides b(V0.b_2, ByteBuffer), returning an O_2 wrapping an O_2.b_2 array of IcyEntry objects. The constructor gets its decoders from d_2.c and d_2.b, and keys are lowered with C5.b_2.e. From context these are probably the UTF-8 and ISO-8859-1 charsets, the simple metadata decoder base with its input buffer, the Metadata container with its Entry type, and an ASCII lower-case helper. But the names say none of this. Anyone checking whether the override really is the decode hook the player calls has to guess.

I am mapping each one to its real counterpart. The class will extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). It will return a Metadata built from a Metadata.Entry array holding an IcyInfo with the raw bytes, title and URL. It will use Charsets.UTF_8 and Charsets.ISO_8859_1 for the two CharsetDecoders, and Ascii.toLowerCase for keys. I prefer Ascii.toLowerCase over String.toLowerCase because it ignores the default locale. A key like "STREAMTITLE" must still match under a Turkish locale, and the current helper is probably locale-free too. I am not adding a local entry class: the library's IcyInfo already carries exactly these three fields, so consumers that check for IcyInfo see the entries. I still need to check whether IcyEntry is used anywhere else before dropping it. The same kind of renaming is happening in the HTTP data source factory and the library version components, so the imports across the project should end up consistent.

The parsing logic does not change, and its edge cases need to survive. decodeText must still rewind the buffer, because the raw-byte copy reads from the start. When decodeText returns null, the result is still one entry with null title and URL, not an empty Metadata. The pattern uses DOTALL with lazy groups, so multiple key/value pairs split correctly even across newlines. Unknown keys are skipped, and matchSearchOffset advances from matcher.end().

A test should feed a buffer with two known keys and check the IcyInfo title, URL and raw bytes. It should also cover mixed-case keys, a repeated key where the last value wins, and bytes that neither UTF-8 nor Latin-1 decoding accepts, which should give null fields but intact raw data. One more check should confirm that the returned Metadata has exactly one entry in each case.